The Volley job tests track open requests with their own counting listener, while the leave-before-answers helper keeps a separate set of open requests. The two copies can drift apart. The job tests should use the same per-request bookkeeping, so that every test waits for its answers the same way.

Today leaveBeforeAnswers registers a listener on VolleySingleton.requestQueque that adds a request to a synchronized set when it is queued and removes it when it finishes. It then runs start and leave while holding the Centre lock and waits until the set is empty. VolleyJob does the same job in its @Before with an AtomicInteger, counting up on REQUEST_QUEUED and down on REQUEST_FINISHED, and its @After waits for zero. I want one implementation, so I am pulling the listener setup out into openRequests(), which returns the live set. leaveBeforeAnswers calls it and keeps its own behaviour. VolleyJob stores the set in a lateinit field and waits for isEmpty().

A set keyed by request is probably sturdier than a counter. A FINISHED event for a request that was never recorded as QUEUED does nothing, where the counter would go negative and might never reach zero. VolleyJob then no longer needs its RequestQueue, VolleySingleton and AtomicInteger imports. A test should check that a test class leaving mid-request still settles once each request is answered or cancelled.